The request processor leaks resources and has a thread-safety hole. When a request is cancelled after the HTTP call has already returned, the response is thrown away without being closed. When Gson parsing throws, the response body is never closed either. The static registry of processors is a plain map that several threads can read and write at once. I want cancelled and failed-parse responses always released, and the registry safe for concurrent use. Otherwise connections leak from the pool and lookups can race.

Right now `registryMap` is a static volatile `HashMap`. The volatile only covers swapping the reference. It does nothing for concurrent `put`/`get` on the map, so registration from several threads can corrupt it or miss entries. Switching the field to a `ConcurrentHashMap` fixes this without wrapping every access in locks. The declared type stays `Map`, so callers are unaffected. I should check that nothing stores null keys or values, because `ConcurrentHashMap` rejects them.

In the execute path, `call.execute()` hands back an OkHttp `Response`. Then `isRequestBeCancel(e, call)` simply returns. That drops a live response whose body still holds a connection, so I'll close `httpResponse` before returning in that branch. `parseNetDataByGson` has a related problem. It closes `respBody` only after `GsonUtils.fromJson` and `response.copy` succeed. A malformed payload, or a `ClassCastException` when the data type doesn't implement `IResponseInterface`, skips the close. Putting the close in a finally block covers every path.

I'm not trying to close the reader as well. Closing the body closes the underlying stream, and the reader wraps only that stream. Tests should cover three things. First, a cancelled call leaves no open response, for example by checking the connection pool's idle count with a mock server. Second, invalid JSON still gets its body closed and the exception still propagates. Third, concurrent registrations into the registry all survive.